Uploading a video to the form builder's media endpoint (`/api/crowd/v1/formbuilder/media/files/video`) does not behave correctly today.

The chunk writer takes its chunk size from the endpoint's upload URL field rather than its upload TTL. Progress reporting is stored as an opaque request attribute, so callers who pass a progress reporter may never see upload progress. The multipart body is built with in-house helpers instead of the HTTP client's own form support.

The upload should send a proper multipart form part with the file's media type and object id. It should report progress through the client when a reporter is given, and send none when it is not. It should still return a string result.

Right now the function builds a request to the video upload path, adds bearer auth, calls `applyDefaults()`, then adds bearer auth again from the chunked writer's session. It sets a multipart media type imported from `app.auth`. The `ChunkWriter`'s `chunkSize` is assigned from `chunkedWriter.endpoint.uploadUrl`, which is a URL field, not a size or duration. That looks like the wrong property, and `uploadTtl` is the one that fits. The body comes from `FormDataWriter(...).toFormParts()`, and progress is a `DelayedTask` placed under `ProgressKey.key` in the attributes. Whether anything in the client reads that key still needs a look. I suspect nothing does, which would explain missing progress.

I would rather lean on Ktor directly than keep the custom helpers. The media type becomes `ContentType.MultiPart.FormData`. The body becomes a `MultiPartFormDataContent` built with `formData`, appending the stream under `filePath` with explicit `Content-Type` and `Content-Disposition` headers. The disposition carries `objectId` as the filename. Progress goes through `onUpload`, wrapping the reporter in an `UploadProgressListener`, which the client actually invokes. I also drop `applyDefaults()`, since its defaults may override the multipart content type set right after. Whether anything else relied on it needs checking. The result type moves to `DefaultWebResult`, aliased as `ApiResult`. `MediaFileCall` is constructed without arguments, and the executor gets a lambda that invokes the call, so `MediaFileCall` and `RequestExecutor` signatures elsewhere have to match.

Some things stay as they are. The capabilities map is still created lazily with `computeIfAbsent`, so existing entries are kept and only `UploadKey.DEFAULT` is set. `maxBytes` stays at `Long.MAX_VALUE`. The null check on `fileUploadConfig` stays, so a missing reporter registers no listener. The `IllegalArgumentException` branch still maps failures to an `ErrorResult` with the deserialization message. I should confirm that `formData`'s `append` accepts the stream type as passed. It may need wrapping in an input provider.

Tests should pin down several points:
- `chunkSize` equals the endpoint's `uploadTtl`.
- An upload listener is registered only when a reporter is supplied.
- The single form part carries the given media type and a disposition with the object id as filename.
- A malformed response yields the deserialization error text.